In the splash screen's version-check dialog, the divider between Cancel and OK is held in a local named viewForrecyclerview12. The name has nothing to do with a recycler view and misleads anyone reading or changing the forced-update path. It should have a name that says what the view is, with no change in behaviour.

In splashActivity the version prompt inflates alert_version, looks up txt_Cancel, and looks up the view with id viewcenter into a local called viewForrecyclerview12. When push is 2, the dialog hides Cancel, becomes non-cancelable, and hides that view as well, so only OK is left. Type 1 stays dismissable, and other values keep the default dialog. The local's name suggests a recycler view, but it is the center divider beside Cancel. That makes the type 2 branch harder to follow than it needs to be.

I'll rename the local to viewCenter so it matches the layout id it comes from. I won't rename the id itself, because alert_version probably has other references, and a local rename can't affect anything outside this function. Nothing else reads the variable, and the logic stays as it is. The same kind of naming cleanup is going on in other files. A test only has to confirm that the type 2 prompt still hides both Cancel and the divider and can't be cancelled.